Several screens and dialogs, including the home forum fragment, look up their views through `R.ViewIds` rather than the standard Android view id class. These references probably don't resolve against the generated resources, so the build or the view binding breaks. Every view id reference should use the normal resource ids, so the forum fragment, the QR code screen, the toast and the custom dialogs compile and find their views again.

Today `HomeForumFragment` declares its `@BindView` fields (`img_forum`, `tv_forum_name`, `tv_describe`, `rl_top_forum`, `recyclerView`, `swipeRefreshLayout`) against `R.ViewIds`. `initView` also finds `main_content` through `R.ViewIds`. The generated `R` class probably exposes these ids only under `R.id`, and `R.ViewIds` is an unclear name. I don't want to keep it working with some alias holder. Pointing straight at `R.id` is what ButterKnife and `findViewById` expect, and it keeps one source of truth for the ids.

The same reference appears elsewhere and has to change together. That includes the `HomeForumFragment_ViewBinding` class, where `findRequiredViewAsType` throws on a missing id or a wrong type. It also covers `GroupQrCodeActivity`, whose `onClick` switch cases need constant ids, and `ToastManager`, `InputDialog`, `BindPhoneDialog`, `CashItemDialog`, `CustomItemDialog` and `NewGiftDialog`. I still need to search the rest of the project for leftover `R.ViewIds` uses. The check that matters is a clean compile. After that, opening the forum fragment and the QR screen should bind every required view without `findRequiredViewAsType` throwing, and the save and share clicks should still reach their cases.